The test helper that waits for asynchronous replies only runs tasks already due on the main looper, and it never moves the looper's clock forward. Delayed posts and frame callbacks therefore never fire during the wait. Tests should see the UI behave as it would on a device while they wait.

Right now waitFor loops up to 200 times. On each pass it checks the condition, calls idle() on the shadow of the main looper, and then sleeps 50 ms on the real thread. In Robolectric's paused looper mode, idle() runs only what is due at the current simulated time. The simulated clock stays put, so anything posted with a delay, and probably any Choreographer frame work, just queues up. A condition that depends on an animation ending or a postDelayed runnable can then time out even though the reply arrived on the OkHttp thread.

Advancing the looper by the same 50 ms that we sleep keeps simulated time roughly in step with wall time. The total budget of about 10 s stays the same. I prefer this over idling for a large fixed interval once, because a big jump could skip past timeouts the app relies on and mask ordering bugs. I need to make sure TimeUnit gets imported. A test should pin down that a view update triggered through a delayed post is observed within waitFor.